The J25 post-creation test opens CreateFeedActivity directly with a hand-built intent. It fills in the category bean and, for the image case, a media model pointing at a file in the cache. This skips everything a user actually does. A user taps "+" on the feed tab, picks a type in the type chooser ("Question", then "Ask me"), picks text or a photo in the media picker, and only then reaches the post screen. Bugs in that chain, or overlapping views on those screens, would go unnoticed. I want the test to walk the real path from "+" to a served post.

Right now the test has a `post` helper that builds an Intent by hand. It puts a `PostTopTypeBean` with primary category "3" and second category "301" under "result". When images are passed, it also adds an `ArrayList<BaseMediaModel>` under "images" and "image/" under "resultType". The image itself is a PNG written to `cacheDir` and handed over as a path. So the test assumes how the chooser screens encode their results instead of letting them produce those results. If the type chooser or the media picker changed its extras, the test would keep passing while the real flow broke.

I'll drive the flow from `MainActivity` instead. I find the shown `FeedFragment` and tap its `ivCreate`. Robolectric doesn't launch activities started for a result, so I need a small generic helper. It waits until the main activity has a pending started-for-result intent, builds the target activity from that intent, lets the caller work it, waits for the screen to finish, and feeds its result code and intent back through `receiveResult`. I use it twice. In `ChooseFeedTypeActivity` I tap the "Question" row and then the "Ask me" row. In `ChooseMediaActivity` the caller decides what happens. After that, `CreateFeedActivity` is started normally, not for a result. I take it from the started intents with `startedUntil`, filtered on the component class name, and build it from that intent. The category assertion still expects "3"/"301", which ties "Question / Ask me" to those ids. That mapping comes from the backend's type data and I should check it still holds.

For the photo case, the picker needs a real media store row, not a file path. The shared `photoInStore` helper in the test environment sets up the `MediaStoreFake` provider, writes an 8×8 PNG under `filesDir/DCIM`, inserts the row, and grants READ_EXTERNAL_STORAGE. In the picker I wait for the grid to have children, tap the first one, wait for animations to settle, and press `btnNext`. On the post screen I wait for `recyclerChoseMedia` to hold two children, which are probably the photo plus an add cell, and for it to stop animating. Then I check that posting is enabled with no text.

Walking the real screens also lets me check layout. I'll run the existing `piled` check, which lists views overlapping each other, through a small `Activity.piled` that applies it to the content view. I'll assert it comes back empty on the type chooser, the media picker, and both post screens. The `over` ids name the views that are allowed to overlap, such as the second-type icon and name, the check mark and video badge over a thumbnail, the folder list, and the delete button over a chosen thumbnail.

Edge cases to keep. The whitespace-only text must leave `btnPost` disabled, and I now reach it by setting "   " on the real screen. The text post must be stored trimmed as "hello there". The photo post lands as a second post in the same category, so there are two in total. Clicks go through `tap` instead of `performClick` so that they behave like a user's touch. The unused imports go: `Intent`, `Bitmap`, `File`, `createPost` and the bean classes.

The same approach is spreading to the drift-bottle and feed-list tests, which likewise open their screens from the real entry points and share `startedUntil`, `tap` and `piled`. The test here should pin down three things. Reaching the post screen works only through the real chooser results. An empty post is refused. A text post and a picked-photo post both reach the server under category 3/301. None of the screens along the way has views piled on each other.